The station services filter dialog can end up without its listener and filters after the system re-creates it, for example after a configuration change or process death. Pressing apply then fails, because the listener is invoked without a check. A re-created dialog should simply close rather than sit there half-initialized.

Today newInstance builds the dialog, hands it the filter list and the OnFiltersAppliedListener, and the comment says apply calls the listener unchecked. When the framework restores a dialog fragment it goes through the empty constructor, so neither the listener nor the filters get set. onViewCreated still wires the view as if everything were present, and a tap on apply probably throws a null pointer exception. Making the listener survive recreation would need it to be parcelable or looked up from the host, which is a larger redesign. Null-checking every use of it would leave a dialog on screen that does nothing.

So in onViewCreated, right after the super call, I dismiss when listener is null. I also update the newInstance comment to say that a re-created dialog closes. The remaining setup in onViewCreated still runs after dismiss, so I should check that nothing there touches the missing filters before the dismissal takes effect. A test should re-create the dialog, for example by rotating the screen, and assert that it is gone and nothing crashes.